The device-name settings screen builds its whole UI in Java: it creates a LinearLayout with hard-coded 16dp padding and an EditText, and it sets the id, hint and single-line flag by hand. The screen's layout should live in an XML layout resource, like other screens that move to resource layouts. That makes it easier to restyle, preview and keep consistent, and it keeps styling out of the activity code.

Right now DeviceSettingNameActivity overrides setContentView(LayoutInflater) from BaseTittleActivity. The override builds a vertical LinearLayout, pads it with DensityUtils.dpToPx(this, 16), and adds an EditText with id R.id.et_name, single-line mode and hint R.string.add_enter_name. It assigns nameEdit during construction, so initView already finds it set. I'll move to the base class's getLayoutId() hook and return R.layout.activity_device_setting_name, the same move I'm making in SigninGestureActivity. Building views in code would keep the screen working, but it is the pattern I'm moving away from.

Because the view is no longer built in code, nameEdit has to be looked up in initView with findViewById(R.id.et_name). That lookup must come before anything in initView or later code uses it. The new XML should keep the same id, single-line setting, hint and 16dp padding so the screen looks and behaves as before. The LayoutInflater, LinearLayout and DensityUtils imports become unused. I should probably check that the base class inflates the layout before it calls initView. A test should confirm that the screen shows the name field with its hint, that the field is not null in initView, and that saving still reads the typed name.